The change-list operations buffer type is named `lo3`, which tells readers nothing about what it holds. Code that pushes and checks operation arguments is hard to follow because of this. Give the type a descriptive name and use that name everywhere it is referenced.

In `validateArgs`, the operations buffer is read from `composer.changeListWriter.b.j` and typed as `lo3`. The static helper `y` is called through that name to compare `pushedInts` and `operations.q` against the expected int and object counts of `Operation.c`. The helpers `pushIntArgument` and `pushObjectArgument` in `AppHelpers` take the same `lo3` parameter and use bit sets `p` and `q`. The behaviour is fine. Only the unclear type name is a problem.

I am renaming the class to `Operations` rather than adding a wrapper or alias, because every use site is a plain reference. A rename keeps field access such as `operations.q` and static calls such as `y` unchanged. The class declaration and every other file that references `lo3` still need to be checked and updated, or the build breaks. Member names like `p`, `q` and `y` stay as they are for now. No behaviour changes, so a compile and the existing argument-validation tests should be enough.